The UV index list no longer builds. The helper class it calls for its info row, spacer row and standard rows has been renamed, and so have its overloaded methods, which now carry their parameter names in their own names. Other adapters already call the new names. This adapter needs to call them too, so the project compiles again and the UV index screen renders as it did before.

Right now UVIndexAdapter calls ArrayAdapterExtensions.getTextViewWithDisclosure, getSpacerView and getStandardListItem. That class has been renamed to __$Extension$ArrayAdapter. Each of its static methods now has a suffix spelling out its parameters: __$mapped on every method, including one that takes only the adapter, and parts like __icon__text__detailText__withDisclosure for each parameter after it. The old references no longer resolve, so this is purely a call-site rename. The other adapters, such as ReportIncidentTypeAdapter and InternationalDetailsAdapter, already use the new names, and I'll follow them. The arguments stay exactly the same: the adapter, the three-sentence info text, and for the standard row the null icon, uvIndexText, the risk level text and withDisclosure false.

I need to check the exact spelling in the renamed class. For the standard item, getStandardListItem__$mapped__icon__text__detailText__withDisclosure matches what other adapters call. For the spacer it should be getSpacerView__$mapped. For the text view I expect getTextViewWithDisclosure__$mapped__ followed by a suffix for its text parameter. The short suffix I have in mind for it is suspect, so I'll confirm that name before relying on it. A test should show that the info, space and numbered UV rows render, and that the highlight of the current row behaves as before.